Pressing Enter in the delivery item table should move to the purchase price or value column for the current tax mode. It calls the parent view's old gross-mode accessor, which the parent view no longer offers under that name. The class should compile again, and gross documents should still land on the gross column and net documents on the net one.

TableEnterKeyAction picks the target column with this.form.parentView.isGross(). When toPrice is set, it chooses between PRICEBRUTTOPURCHASE and PRICENETTOPURCHASE. Otherwise it chooses between PURCHASEBRUTTOVALUE and PURCHASENETTOVALUE. The parent view's API is being renamed to more descriptive names. DeliveryVisualEditor already reads parentView.isGrossPrices() for its tax override, and the delivery editor and price cell editor switch to isGrossPrices() as well. So the old call here has to follow. The fix is to call isGrossPrices() in both branches, keeping the same meaning.

I am not mapping to isRetailGrossPrices(). That replaces the former C(), a different flag, and using it would send the cursor to the wrong column. Any other callers of isGross() in this form need a look too. The behaviour after the column is found, including what happens when that column is hidden, stays as it is. A test should check that Enter reaches the brutto purchase price or value column on a gross document and the netto column on a net document, for both the price and the value paths.